The brands rank list's day, week and month item-click handlers cast `position` to int even though it is probably already an int. These casts only add noise and lint warnings. They should go as part of a project-wide cleanup of redundant casts, with click behaviour unchanged.

In each of the three list click listeners (lv_day, lv_week, lv_month), the handler checks that id is non-negative and that the list's header is fully collapsed (paddingTop equals minus headerViewHeight). Only then does it call setOnItemClick with the matching rank array and `(int) position`. The position parameter is probably already an int, as in the standard onItemClick signature, so the cast does nothing. Removing it leaves the same value flowing into setOnItemClick. I'll confirm the listener's parameter type before relying on that.

I only drop the cast in these three calls. I leave the id and header-padding guards alone, because they decide when a tap counts and are not part of this cleanup. The same cleanup covers other screens too, such as adapter getItem casts and BaseActivity casts on mActivity. No test needs to change. A check that tapping a row in each tab still opens the right entry is enough, and the main thing is that the project still compiles.